Nearby group and people rows report taps to the handler with bare numbers, 2 and 1. The receiving side has to know those numbers by heart. Row taps should use named message codes shared with the nearby screen, so senders and the handler can't drift apart.

Right now NearGroupViewHolder.onClick checks for R.id.root_layout and calls sendMessage(2). A comment explains that 2 means a group row and that NearPeopleViewHolder sends 1. The meaning of those numbers lives only in comments and in whatever handler reads them, which is probably in NearFragment. Someone changing the handler's switch could easily break the pairing. I'll have both holders send NearFragment.VIEW_GROUP and NearFragment.VIEW_CLICK instead, importing NearFragment from find.nearby.fragments.

I'm putting the constants on the fragment, not in a separate holder-side class, because the fragment owns the handler that consumes them. The values have to stay 2 and 1 so current behaviour doesn't change. I still need to check that the fragment's handler switches on these same constants and not on the literals. NearPeopleViewHolder gets the matching change and its comment is updated. A test should tap each row's root_layout and check that the message the handler receives equals the right constant.